In the integrations list, a row that was first bound as unconnected keeps its click action after the view is recycled or rebound as connected. Tapping a "connected" messengers, Facebook or Instagram label then still opens the connect or help flow. Connected labels should not respond to taps.

In IntegrationViewHolder's bind, each of the three texts (messengersText, facebookText, instagramText) gets a click listener only in the not-connected branch of its if-expression. The connected branch just returns connectedString and leaves the listener alone. There is even a comment saying the method never removes it. Because view holders are reused, a view that was once bound unconnected keeps calling onChatSupportClick, onChatLinkClick or onChatHelpClick after it is rebound as connected.

The fix is to clear the listener with setOnClickListener(null) in each connected branch, so every bind sets the click state fully from the model. I'll update the comment to match. A single shared listener that checks the model on each tap would also work, but clearing per branch keeps the existing structure. One caveat: setOnClickListener(null) probably doesn't reset the view's clickable flag, so the view may stay clickable with nothing attached. That is harmless, but worth a look. A test should bind unconnected, then connected, then check that tapping each text does not fire its callback. It should also check that binding unconnected again brings the callback back.